The mobile payment activities override base-class hooks that are named differently from screen to screen: creation is onCreateActivity in one place, onActivityCreated, onCreateScreen or initActivity in others. Resume, pause, layout, logging and network callbacks vary the same way. The session's customer accessor and the crash-reporting event call also differ between files. This makes the screens hard to read side by side, and it is easy to override the wrong hook. Every activity, including the manual code-entry fill-up screen, should use one consistent set of hook and helper names, with no change in what each screen does.

The manual code-entry screen does its setup in an override of onCreateActivity. It refreshes the no-internet header and the confirm button in onScreenResumed, and it reacts to connectivity through onNetworkAvailable and onNetworkUnavailable. On a successful code entry and on back-press, it builds an analytics map whose customerId comes from MpUserSession's getCustomer(). It sends that map through CrashReporting.logEvent. Its sibling screens do the same jobs under other names. The scan screen uses onActivityCreated, onActivityResumed, onActivityPaused, getLayoutId, log and getUser(). The authorising screen uses onCreateScreen, and the PIN screen uses initActivity and getLayoutResource. The base classes are being aligned on a single vocabulary, and this screen has to follow.

The uniform names are onCreateBase, onResumeBase, onPauseBase, getLayoutResId and logWithTag. The connectivity callbacks become onConnected and onDisconnected. Session reads go through getWalletUser(), and events are sent with recordEvent. I could keep the old hook names as forwarding aliases in the base classes, but then two names would exist for one hook and the drift would come back. Renaming outright works better because every override here carries @Override. Any screen I miss stops compiling instead of quietly never being called. I am not adding compatibility shims, which also keeps this consistent with the other activities being converted alongside it.

Behaviour must stay the same. Each override still calls its super first. The resume hook still runs showNoInternetHeaderIfNoNetwork on the content view and sets the confirm button's enabled state from pumpIdLayout.isFull(). The two connectivity handlers keep their current bodies unchanged. The customerId expression keeps the same null-guard chain: session, then wallet user, then customer id. It still falls back to an empty string, so the key is always present when there is no session or user. The event names "MPPEvent", "EnterCode" and "cancelTransaction" stay as they are, and so do the map keys. In the back-press path, stationId and pumpId are still added only when both ids are valid.

Beyond this file, the base activity classes and MpUserSession probably need the matching renames. CrashReporting also needs recordEvent. The scan, authorising and PIN screens change the same way, and other subclasses probably do too. I should search the project for any remaining callers or overrides of the old names, including any that lack @Override, because those would compile and then silently never run.

A test should check that the base class actually calls the renamed hooks during creation, resume and connectivity changes. On resume, the confirm button's state should still follow whether the pump id is full. The event sent on a successful entry and on back-press should still carry the same keys and names. customerId should fall back to an empty string when the session or wallet user is null.